Deleting a routine from its detail page always says "Successfully deleted" and closes the page. It does this even when the cloud replies that the delete did not happen. A refused delete should leave the routine's page open and show no success message, so users aren't misled.

In the delete callback, once the response is successful and `response.body()` is non-null, I extract a `WorkoutSuccessResponse` into `deleteResponse`. Then I show the successfully_deleted toast and call `finish()` unconditionally. The `success` field on that reply is never read. So a body that says the server refused the delete looks the same as a real deletion. The user sees a success toast and gets dropped back to the list even though the routine still exists.

The fix is to guard both the toast and `finish()` on `deleteResponse.success`. When it is false, the screen simply stays where it is. I'm not adding a failure message here; that can come later. The null-body path and the error branch, which logs via `DebugLog.e`, keep behaving as before. The test should add a routine that the test cloud refuses to delete, then trigger the `routes_routines_delete` menu. It should assert that `RoutesAndRoutinesDetailActivity` is still in front and that no "Successfully deleted" toast text appears.